A channel whose title contains an apostrophe, such as "Children's News", does not behave as a favourite. Long-pressing it to favourite it appears to do nothing lasting, because the stored entry is never found again. Favourites should work for any title, apostrophes included, so that those channels can be marked and recognised like the rest.

Today `findFavorite` strips every single quote from the title before passing it as a bound parameter to a `title LIKE ? AND categoryId=?` query. The stored row keeps its quote, so "Childrens News" never matches "Children's News". Since the value is already bound through selection args, the stripping buys nothing. I'll pass the title through unchanged. The `LIKE` wildcard behaviour for percent and underscore stays as it is, and the comment above it should now say that. While in `FavoritesStore`, I'll also close the cursor in the insert path when an exception follows the query, instead of leaking it.

For the fragment test, I only need to give the test channel an apostrophe in its title and expect that same title back from the store. It then long-presses the first grid item and asserts that the favourite icon becomes visible and that the stored favourite's title equals "Children's News". It also checks that a different categoryId finds nothing. Together these cover the quote case and the category scoping.